The tutorial guide lists AI translation as a supported feature whenever realtime translation and ear translation are both available. This happens even for devices whose config asks for an LE-support check that fails. Those users are shown a feature they cannot use. AI translation should only appear when that check passes or is not required.

Right now, when `isRealtimeTranslationSupported` and `isEarTranslateSupported` are both true, the code reads `aiTranslateCompat` from `featuresDTO`. If `needCheckLeSupport` is set, it calls `MelodyRegionUtils.isNotSupportedFeature()`, but it throws the result away. "AI_TRANSLATION" is then added to `supportedFeatureList` in every case. The check is dead code, and the config flag does nothing here.

I'll compute a single boolean for "LE check failed". It is true only when the compat DTO is non-null, `needCheckLeSupport` is true, and `isNotSupportedFeature()` returns true. I'll add the feature only when that boolean is false. Short-circuiting means `isNotSupportedFeature()` is only called when the check is actually required, as before.

Edge cases: a null DTO or a false flag still adds the feature, as today. Tests should cover flag set with unsupported (not added), flag set with supported (added), and null DTO (added). They should also confirm that nothing is added when either outer support flag is false.